The conseil BPF document-URL response still takes its default service name from the old `ServiceVersion` enum, while other responses use `ServiceEndpoint`. It should get its default from the same endpoint registry, so every response names its service in one consistent way.

Right now `UrlDocumentResponse.getServiceByDefault()` returns `ServiceVersion.CONSEIL_BPF_URL_DOCUMENT.serviceName()`. That ties this response to the versioning enum, which sibling responses are moving off. `SupportSearchResponse` and `ControlRegResponse` are making the same switch. The endpoint registry already exposes a `key` for each entry, so I change the import to `ServiceEndpoint` and return `ServiceEndpoint.CONSEIL_BPF_URL_DOCUMENT.key`. I assume a constant with that name exists in `ServiceEndpoint`; I still need to check that.

I use `key` and not `name`. `name` is just the Kotlin constant identifier and would change if the constant were renamed, which is what the card-cryptogram response's comment warns about. I still need to confirm that the `key` string matches what `serviceName()` returned before, because the default service string is probably used to route or tag calls. A test should pin `getServiceByDefault()` to that exact string. The other responses, and whatever else still references `ServiceVersion`, have to move together.